The alarm pop-up activities name their "please wait" loading dialog field `bar1`. The name says nothing about what the field holds, and it is easily confused with the `ProgressBar bar` that some of the same classes also have. A few other local names and fields in these screens are just as unclear. The wanted result is descriptive names throughout, with no change in behaviour, so the alarm screens are easier to read and maintain.

In this activity the `LoadingDialog` field `bar1` is created in the init code after the button listeners are set. The AsyncTask's `onPreExecute` sets its text to `tips_please_wait` and shows it, and `onPostExecute` dismisses it. The name reads like a numbered progress bar. In sibling activities such as AlarmPopActivity and AlarmPopPlusActivity it sits right next to a real `ProgressBar bar`, so a reader has to check the type to tell them apart. I'm renaming it `mDialogWait`. That matches the `m` prefix already used on fields like `mBtnTalk` and `mIsTalkStopped`, and it says the dialog is the wait indicator. I could have dropped the numeral and used `loadingDialog`, but keeping the house prefix is more consistent. The same rename goes into NoVideoAlarmActivity, AlarmPopActivity, AlarmPopExHorizActivity and AlarmPopPlusActivity so every alarm screen agrees.

While I'm here, `int res = (int) 0;` gets its pointless cast dropped. In the sibling files I'm also giving clearer names to a fling threshold that is misleadingly called vertical, even though it applies on both axes, and to ADPCM buffers, one of which is wrongly called `alaw`. All of this is renaming only. The field is package-private, so I still need to search the project for any outside reference to `bar1` before finishing. There is no behaviour change to test beyond confirming that the build succeeds and the wait dialog still shows and dismisses around the task.